A listener handle registered with the shared position pool does not hear load notifications. Registering seems to take it out of the pool and unregistering seems to put it in, which is backwards. A registered handle should hear loads until it is unregistered, and none after.

The test comment points to the cause. In ListenerRegistry2, register probably removes the handle from the shared pool and unregister probably adds it, so the two operations are swapped. The result is that a freshly registered handle gets nothing when PositionPoolManager.notifyListeners runs on PositionPoolManager.getShared(). A handle that was registered and then unregistered would start getting notifications it no longer wants. The fix is to swap the two bodies so register adds to the pool and unregister removes from it. This is better than changing how notifyListeners walks the pool, because the pool contents themselves are wrong. I still need to check whether any caller depends on the inverted behaviour.

The test should cover the whole lifecycle. It registers a handle that appends to a list and notifies once with an AdConfig5, expecting exactly one entry. Then it unregisters and notifies again, expecting the count to stay at one. The handle must be removed at the end so it does not leak into the other tests that use the shared pool.